Several Robolectric test classes each carry their own copy of the same fixture code: build a bitmap whose left half is one colour and right half another, create the parent folder, and save it as a PNG. The copies drift in small ways, such as loop order, fixed sizes, and whether the folder is created. I want one shared way to produce these two-colour test pictures, so every test writes them the same way and the duplication goes away.

In the SquareActivityTest fixture, `picture` builds a w x h ARGB_8888 bitmap, erases it to the left colour, and sets every pixel from w / 2 onward to the right colour. It then makes the DCIM parent directory, writes the PNG through a FileOutputStream, and returns a file uri. ShareLibFaceActivityTest, SnapLibFaceActivityTest, FaceSquareNewActivityTest and the Collages helper repeat that body with minor differences. FaceSquareNewActivityTest writes into the cache dir without a mkdirs, and the Snap test also inserts the file into the media store. TestMediaStore already has a `writePicture(File, int)` that fills a fixed 40x30 picture with a single colour, so it is the natural home. My plan is to split it into a bitmap builder for the halves picture and a `writePicture(File, Bitmap)` that creates the parent directory and saves the PNG. The existing int overload then delegates with both halves the same colour, which keeps its callers working.

At each call site the work reduces to building the File and passing it through. The result is that pixels match the old loops exactly: the right half still starts at w / 2. Mkdirs now always runs, which does no harm for the cache dir. Because no Bitmap or stream work remains in this fixture, the FileOutputStream import goes. The `Config` annotation import appears unused and can go too, though that still needs a check. The existing activity tests that read these colours back serve as the check that the pictures are unchanged.